There are two problems on the certificate list screen. First, uploading a certificate picked through the system file picker fails when the picker returns a content URI, as the document providers on newer Android versions do. The code treats the URI's path as a filesystem path, and no file exists there. Second, downloading a certificate writes the response body to disk inside the UI-thread callback, which can freeze the screen while a large file is saved. Uploads should work for both content and file URIs. Downloads should save the file off the main thread and only show the success or failure toast on the UI thread.

In the picker callback, the non-image branch builds a File straight from fileString and passes it to uploadPickedFile. That works when the picker gives a file path. When the Uri has the "content" scheme, the string is not a real path on disk, so the upload either fails or throws into the surrounding catch. I need a real File for uploadPickedFile because its signature takes one. The most direct fix is to copy the content into a file I control before the upload.

I'll add a helper that takes the Uri. It queries the ContentResolver for OpenableColumns.DISPLAY_NAME, copies the stream from openInputStream into getCacheDir(), and returns that File. I keep the display name so the server gets a sensible filename. I reduce the name to its last component with new File(name).getName() so a provider-supplied name with separators can't put the copy outside the cache directory. If the cursor is null or the column is null, I fall back to a fixed name. If openInputStream returns null, I throw an IOException so the existing catch around the upload handles it. Both streams are closed in a finally block.

At the call site I branch on fileUri.getScheme(). Content goes through the copy, and anything else keeps the old new File(fileString) path, so the file-URI behaviour is unchanged. I considered resolving content URIs back to a real path through MediaStore columns, but that is unreliable across providers. Copying is the approach that always works.

On the download side, requestSuccess currently calls runOnUiThread and then, inside the Runnable, reads the header filename, sanitises it, checks isDirectChild, and calls FileUtils.saveFileToLocal. That last call reads the whole body on the main thread. requestSuccess itself probably runs on the network callback thread, so I'll move the filename extraction, path computation, and save to before runOnUiThread. I'll store the outcome in a local and copy it into a final boolean isDownload for the Runnable to read. The Runnable keeps dismissLoadingAlertView, the null-response early return, and the success or failure toast. The isDirectChild guard and the getName sanitising stay exactly as they are. I'll wrap the save in a try/catch so an exception while writing counts as a failed download and doesn't kill the callback thread.

Edge cases: two picked files with the same display name will overwrite each other in the cache. That is acceptable because each copy is uploaded right away. A null response still ends with the loader dismissed and no toast. A null filename still goes to saveFileToLocal, as it did before. The cached copies are never deleted here, which may be worth revisiting. The new imports are Cursor, OpenableColumns, FileOutputStream, InputStream, and OutputStream.

Tests should cover the following. A content URI with a display name produces a cache file with that name and identical bytes. A display name containing path segments is reduced to its last component. A null stream raises an IOException. A file-scheme URI still uploads the original file. For downloads, the save happens before the UI Runnable runs, and a thrown save shows the failure toast.